In the accept-drivers screen, pressing the accept button can send -1 to onSelectDriver even though a driver page is visible. The selected driver id is lost whenever the content recomposes, for example when the loading or enabled state changes. The accept action should always use the driver on the page currently shown, so the correct driver gets accepted.

In AcceptDriversContent, selectedDriverId is a plain local var set to -1. Every recomposition of that function resets it. The pager's SideEffect writes the current page's driverId into it, but only when that page's item composes again. A recomposition of the outer content, such as a change to loading or isButtonEnabled, probably does not recompose the pager pages. The click handler then captures the fresh -1. I plan to make it remembered state with remember { mutableStateOf(-1) } and property delegation, which needs the setValue import. This keeps the last reported id across recompositions. The -1 fallback only applies before any page has composed. Moving the selection into the pager state instead would work too, but this keeps the existing callback shape.

Inside DriversPager, the SideEffect reads pagerState.currentPage inside the effect lambda. That read happens after composition, so it is not tracked as a composition read and does not drive recomposition of the page. I'll read it during composition into isCurrentPage. A change of page then recomposes the items, and the effect fires for the new current page. A test should swipe pages, trigger an outer recomposition, press accept, and assert that the visible page's driverId is passed.